The image-sharing code in the favourites adapter catches FileNotFoundException and IOException separately, with identical handlers that show the same "Photo could not be shared." toast. This duplication is noise across the share paths and should be collapsed, with user-visible behaviour left unchanged.

In LazyAdapterFavourite's share handler, the try block writes the bitmap to a file and then starts a chooser with the share intent. It has two catch clauses. One is for FileNotFoundException and one is for IOException, and both show the same toast. FileNotFoundException is a subclass of IOException, so the broader clause already covers it. The narrower clause adds nothing. Once it goes, the FileNotFoundException import is unused and should go as well. I could merge the two into a multi-catch, but Java rejects a multi-catch whose alternatives are related by subclassing, so a single IOException catch is the right form.

The same pattern appears in ImagePagerAdapter and listadapter. I'll clean those up together. In ImagePagerAdapter, both handlers show the toast and then return, so the remaining IOException clause must keep its return. In listadapter, there is also a redundant inner instanceof Bitmap check that can go. A manual check should confirm that a failed file write still shows the toast and that a successful share still opens the chooser.